Main and its helper classes use unclear or misleading names, which makes the vehicle status flow hard to follow. The code should be renamed to say what each piece does, and the app should behave exactly as it does now.

VehicleStatusListener reacts to three states in onStateChanged. In state 2, if no read is requested, it checks remote language support and logs an error and returns on failure. Otherwise it logs success and calls into Main. Unless it returned early, it then sets isFaultChecked to true, updates the fault display and starts OBDInfoService. States 1 and 0 set isFaultChecked to false and clear that display. State 0 also calls refreshDisplay on pollingThread when no write is requested. Main's methods for the language check, the follow-up call and the display toggle are being renamed to getCurrentLanguage, updateFaultIcon and setLoadingFinished. This listener has to call them by their new names, or it won't compile.

I'm keeping this a pure rename. The order of calls, the early return and the log texts stay the same. getCurrentLanguage reads like a getter but is used as a boolean test, and I still need to check that Main declares it as boolean. I should also search for any other callers of the old names. A test should pin down, for each state, the isFaultChecked value, the display argument, the early return when the language check fails, and the refresh in state 0.